Across the activities and the SMS service, several places create an empty model object and then overwrite it at once with whatever the data source returns. Some files also spell out the fully qualified Module class. TimeHelper keeps temporary variables it doesn't need. Tidy this so the code reads plainly and does no wasted allocation, with no change in behaviour.

In EditInput.showInputs, each of input1 through input4 is first set to a new Input() and then right away set to dataSource.getInput(n, id). The first object is never used, so that allocation only makes the code harder to read. The same thing happens with Output in EditOutput.showOutputs, with Module in RelayControl, and in SMSHandle, where initialize also declares mod far from where it gets its value. Dropping the throwaway constructors leaves behaviour the same, because the getter's result wins either way. One thing does not change: a null coming back from getInput would still fail at getName. I'm leaving that as it is and not defending it.

While I'm here, I'll import Module in AddModule, EditModule and SMSHandle in place of the fully qualified name. I'll also return the formatted string directly in TimeHelper. A test only needs to confirm that the edit screens still fill in names and priorities from the database, and that parseTime still returns the old text when it can't parse it.